Several small bugs in the style web screen need fixing. The pay-result broadcast goes out as an implicit intent, even though it already names the app that asked for the result. It should go to that app only. Opening the search filter from a search page loses the keyword. After a currency change, the page reloads on every later resume, not just once. Facebook and Twitter share links break when the page URL or text has its own query string or special characters. All four should behave as users expect.

The pay-result block builds an Intent with ACTION_PAY_RESULT and puts `targetPkg` in as an extra, but never sets a package on it. Every receiver for that action gets it. I'll call `setPackage(targetPkg)` when it is non-empty, so it reaches the requesting app. I'll leave the extra in place, since receivers probably still read it. An empty `targetPkg` keeps today's broadcast so nothing breaks for callers that don't pass one. I'm not adding an error path in this fix.

The search filter code tests `newUriHelper.getPath()` for the search.aspx path. But `newUriHelper` is always built from SearchFilter.aspx, so the check never matches and the keyword is never copied. The intent is clearly to look at the page we came from, which is `oldUriHelper` built from `currentUrl`. Switching the check to `oldUriHelper` is the whole fix. The keyword is read from the same object, so the two now agree.

In `onResume`, `startCurrency` is compared with the current currency code, but it is never updated after a reload. Once the currency changes, every resume reloads the webview. I'll set `startCurrency` to the new value before calling `webviewReload()`. Then it reloads once per change.

For sharing, the Facebook format already encodes the text but drops the raw url into `u=`. The Twitter format encodes neither. An `&` or `?` in the page URL cuts the link short or mixes in its params. I'll wrap both arguments with `URLEncoder.encode` in both formats. URLEncoder turns spaces into `+`, which these query strings accept. I'm keeping the single-argument encode the file already uses rather than switching charset APIs in this change.

Tests should check these things:
- The pay-result intent's package equals `targetPkg` when set, and is null when empty.
- From a search.aspx URL with a keyword, the filter URL carries that keyword.
- Two resumes after one currency change give one reload.
- Share URIs decode back to the original url and text.